The leave-list fragments, leave detail screen and presenter contain stray statements like `saveTypeIds.toString()` or `t.message` whose results are discarded. They do nothing but add noise and lint warnings. Clean them out so the code reads clearly, without changing behaviour.

In LeaveListRejectedFragment there are two expression statements whose values go nowhere. After reading the arguments, `saveTypeIds.toString()` builds a string and throws it away. In `onClickFile`, `mLeaves.toString()` does the same before the file URL and doc name are read. They are probably leftovers from debugging, like breakpoint targets. Kotlin `toString()` on a list or data object has no side effects, so deleting them cannot change what the fragment does. The same pattern shows up in the approved and waiting fragments, LeaveDetailActivity and LeaveDetailPresenter, so I am removing them there too rather than leaving half the cleanup undone.

The one place that needs care is the `ResponseBody` handlers. There `toString()` is only the object description and does not consume the body. `response.string()` still reads it once afterwards, so the parsing is unaffected. I keep the surrounding logic, the logging and the error toasts exactly as they are. I have nothing to test beyond checking that the click and parsing paths still behave as before.